Several calendar callbacks and helpers have names that say the wrong thing. A helper called getTitleBarIcon/getTodayIcon actually toggles the "back to today" icon's visibility, and overridden parameters are named b, week, next or isWeekView where they mean something else. This misleads anyone reading or changing the calendar screens. Rename them so each name describes what it really holds or does, with no change in behaviour.

In CalendarFragment the private helper getTitleBarIcon(boolean) just forwards to binding.calendar.showTodayIcon. The date-selection path calls it with true when the date differs from the fab's current year, month and day, and with false otherwise. A "get" name hides that it is a visibility toggle, and "title bar" names the wrong icon. I'll rename it showTodayIcon to match the method it wraps. The overrides also use vague parameter names: onFragmentVisibilityChanged(boolean b) becomes isVisibleToUser, and onYearViewChange(boolean b) becomes isClose. CalendarPresenter has the same problems: getTodayIcon, onYearChange(int week), onWeekChange's outPutDateTime, the picker's next list, and the swapped isWeekView/isMonthView. PerpetualCalendarFragment's visibility override needs the same fix, so the names agree across implementers.

Renaming beats adding comments. The names are what readers see first, and the comments already explain the logic. These are private methods and parameter names, so overrides still match their interfaces and callers are unaffected. The only caution is renaming every call site of each helper. No new behaviour needs testing. A build and a quick check that the today icon still appears only for non-today dates is enough.